UniverseParser no longer builds against the updated networking and JSON libraries. Error responses from Volley can arrive without a header map, and the collection-to-list conversion no longer type-checks. It should compile again and still parse error bodies when headers are missing.

Right now, when a Volley error carries a networkResponse, the code hands networkResponse.headers straight to _parse along with the status code and data. Under the current Volley that map is probably nullable, while _parse expects a real map. That either stops the build or risks a null failure on an error that has no headers. I could widen _parse to take a nullable map, but that spreads null checks into the header handling. A `!!` would just crash. Falling back to emptyMap() keeps the status code and body parsing intact for those responses.

In the collection loop, JsonMapper.nodeToList(value, type) probably no longer returns something assignable to List<*>?. I'll add an explicit cast to List<*>? here rather than change JsonMapper, which other callers likely depend on. Keeping the cast nullable lets a null result still skip the key through the let. I still need to confirm that nodeToList really yields a List, since anything else would now throw a cast error.

Tests should cover three cases. A VolleyError whose networkResponse has null headers should still produce a parsed result with its status code. A known collection key should still land in the result as a list. A key with no registered type should be skipped.